The send-goods screen crashes in a few advance-payment situations. Typing something into the advance amount field that is not a number (a lone dot, for instance) throws while the form is checked. With no recipient loaded, the advance check and the submit button fail on a null recipient. Both should simply count as "not valid yet", and submitting without a recipient should show the unregistered-recipient dialog. Also, when the picked consignee has the logged-in user's own phone number, the screen should not go on to set the consignee city or load companies for that route.

In `isAdvanceValid`, once the basic info is filled and the advance field is non-empty, the code calls `Double.parseDouble` on the field text and then reads `recipient.getUsablelimit()`. The comment at the top of the method admits it assumes a non-null recipient and parseable text. Neither holds in practice: the edit text can hold partial input such as "." or "-", which throws `NumberFormatException`, and the recipient is probably filled in asynchronously, so it can be null. The second validation method already checks `recipient != null` before parsing, but the parse itself is still unguarded. In the submit handler, the advance branch calls `recipient.isRegister()` directly.

I catch `NumberFormatException` around each parse and return false. Invalid text then means the form is incomplete, which is what the user sees anyway. I prefer this to restricting the input type, because even a decimal keyboard still allows partial entries. In `isAdvanceValid` I add `recipient == null` to the limit check, so a missing recipient fails the same way as an insufficient limit. I leave the comparison as is: a limit equal to the amount still passes there, while the other method keeps its strict `> 0`. In the submit handler, a null recipient goes down the existing unregistered path and shows `showUnregisteredDialog` with `consigneePhone`. That matches the comment saying advance payment needs a non-null, registered recipient. A separate dialog would add a case the user can do nothing different about.

For the consignee result, after `fillConsignee()` I compare `consignee.getPhone()` with `User.getInstance().getPhone()`. If they match, I break before `consignCityId` is set and before `presenter.loadCompany` runs. Anything else later in that branch is skipped too, so that needs a look. The comparison assumes the consignee carries a phone, which the address picker probably guarantees, but I should check.

Tests should cover these cases: non-numeric advance text makes both validators return false without throwing; a null recipient makes `isAdvanceValid` false; a limit of 500 with an amount of 500 passes `isAdvanceValid`, and 500.01 fails. Submitting with a null recipient should show the unregistered dialog. Picking the user's own phone as consignee should not trigger `loadCompany`.